Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, including the "habit has failed" message in HabitItemView. Readers cannot tell what 0 means. The calls should state the intended short duration by name, and the behaviour should stay the same.

When a habit's status is 2, HabitItemView's click handler calls ToastUtil.show(R.string.sign_habit_hasfailed, 0). Other statuses open SignActivity. The literal 0 probably matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic number appears in many callbacks and views: GetHabitByIdCallback, VersionCheckCallback, AlbumFragment, both InputView classes, FollowCallback, HabitSignCallback and others. I want to replace it with Toast.LENGTH_SHORT everywhere. That means adding the android.widget.Toast import in each file, this one included.

I could instead add a one-argument overload to ToastUtil that defaults to short, or define a project constant. Using the platform constant keeps ToastUtil's signature as it is and makes every call site explain itself. It does need a check that ToastUtil really passes the value through to Toast. Since LENGTH_SHORT is 0, behaviour should not change, so no new test is needed beyond making sure everything compiles. The status check and the navigation to SignActivity stay as they are.